In the rubric editor activity, the dialog that renames a rubric and the dialog that sets the percent/possible-points override each build their text input in a local variable named `et`. The name says nothing about what the field holds. Because both methods use the identical name and nearly identical setup, it is easy to confuse one dialog's input with the other's when reading or editing. The inputs should have names that say what each one is for. Behaviour, layout, hints and stored values must not change at all. This is a readability cleanup only.

Two methods in EditRubric build small input dialogs the same way. The first opens under the edit_rubric_title string. It creates an EditText with capitalized-words text input and a single line. It pre-fills the field with the current rubricTitles entry, turning the stored "*!" back into commas, and puts the cursor at the end. On OK it reads the text back, swaps commas for "*!", strips line breaks and saves it. The second opens under percent_possible_points. It creates an EditText with numeric input, pre-fills it with percentPoints, and on OK trims the entry. An empty entry clears the override and falls back to the derived maximum. In both methods the field sits in a padded vertical LinearLayout and is focused after the dialog is shown.

The trouble is purely the name. Both locals are called `et`, which only says "EditText". The two methods are almost line-for-line copies, so a reader scanning or searching the file cannot tell from the identifier whether they are looking at the title input or the points input. Searching for `et.` gives hits in both dialogs, plus substring noise from every identifier containing "et". That makes a mistake easy when someone later changes one dialog, for example adjusting the input type or the parsing in the OK handler.

I'll rename each local to match its purpose: `titleField` in the rename dialog and `percentField` in the possible-points dialog. I also considered pulling the shared setup into a helper that takes the input type, hint and initial text. The duplication invites that. But the OK handlers differ, only the rename dialog carries the keyboard comment, and a helper would change the structure of code whose behaviour I want to leave untouched. Promoting the fields to class members would be worse, because they are dialog-scoped and should stay local. A plain rename keeps the change mechanical and easy to review.

Every reference to the variable must move with it. That covers the declaration and all configuration calls, and the setSelection call that reads the field's own text length. It also covers the addView on the container, the getText inside the anonymous OnClickListener, and the requestFocus after show. The anonymous class captures the local. It compiles today because the local is effectively final, and renaming doesn't affect that. Each rename stays inside its own method, so the two new names cannot collide with each other. They could shadow a field if the class already had one called titleField or percentField. That still needs a look, though the compiler would allow it and the local would simply win inside the method.

Nothing else should change. The "*!" comma escaping, newline stripping, trim and empty-override logic, dialog width, padding and soft-input handling all stay as they are. No other file references these locals, since they are method-local.

A test can pin down that behaviour is unchanged. Renaming a rubric to a name containing a comma should still store it with "*!" and show it with a comma. Entering an empty value in the possible-points dialog should still clear the override. Entering a number should still store it. Both dialogs should still open with the existing value pre-filled, the cursor at the end, and focus on the field.